Activities that talk to the shared UserPresenter each depend on their own copy of the view interface and the model API. Examples are UserView/UserModel, CapacityView/ShareCapacityApi and CarrierView/CarrierApi, spread across several packages. OilTransactionDetailActivity is one of these. The wanted outcome is one shared view contract and one service contract that every such screen uses, so the presenter and its callbacks stay consistent.

Right now OilTransactionDetailActivity implements shared.car.app.mvp.contract.UserView. It casts presenter.mModel to UserModel to call getOilTransactionDetail with the order id and the trade type as a string. The result goes to an OilTransactionDetailSubscriber from shared.car.app.mvp.presenter. Sibling screens do the same thing with their own interfaces. AddCapacityActivity and CapacityShareActivity use ShareCapacityApi, CapacityActivity uses CarrierModel, and SearchCarrierDetailActivity uses CarrierApi. So one presenter is reached through many parallel, package-local contracts. I am moving all of them to a common api.CarAppView and api.CarService, and the subscribers to app.presenter.callback.

I keep the explicit cast on mModel rather than adding a typed accessor. That keeps this change to import and type swaps, but the model bound through UserModule probably has to implement CarService now, or the cast throws at runtime. I also need to check that CarService declares getOilTransactionDetail with the same parameters, and that CarAppView covers every callback this activity overrides. A test should open the screen with an order, confirm that the request goes out with the order's id and trade type, and confirm that the subscriber receives the result.